The interface in app.event that paged lists implement to be told which page to load next carries the generic name EventListener. The name says nothing about its role, and it reads as a catch-all event hook. It should be renamed to say plainly that it is the load-more callback of a paged list.

Today CommentFragment, one review tab of ReviewsActivity, implements app.event.EventListener. Its only method is loadPage(page: Int), and the interface's own doc already calls it a "load-more listener". The same interface is implemented across the page base classes: BasePageFragment, BasePageActivity, LazyBasePageFragment, BaseCorePageV2Fragment, BaseAtPageActivity and BaseListDialog. It is also extended by ListDataView and used as an anonymous object in ListingCompareAdapter. The name EventListener hides that single purpose. Renaming the interface is cleaner than adding a new one beside it, because nothing else uses the old name for another meaning.

The rename is purely nominal. loadPage keeps its signature, so CommentFragment's override and every other override stay as they are. Only the import and the supertype change in each implementer. I still need to check every project file for leftover references to app.event.EventListener. A successful compile is the real test: no behaviour changes, and paging in the review tabs should work as before.